Several document-type helpers are missing or awkward. A boleta made out to no one needs the SII's generic client (RUT 66.666.666-6) in one shared place, not rebuilt by each screen. The shared settings field is typed as a date rather than the general configuration. The issuer and SII resolution are null until something loads them, so early reads fail. Screens also cannot ask whether a document is the card payment receipt, or whether a dispatch document should print the origin address.

Today the class holds static state for the current company: `settings` is declared as a `DateValue`, and `emisor` and `resolucionSii` start out null. Any dialog that reads the issuer's or resolution's fields before loading has run will throw. The predicates cover boletas and receipts through `isReceipt`, and guides through `showsTransferType`, which delegates to `isDispatchGuide`. Nothing tells a card payment receipt apart, and nothing says whether the origin address prints.

I'll change `settings` to `ConfigGeneral`, which is what callers really want from it. Every reader of `settings` needs a look, because code that treated it as a date will no longer compile. I'll give `emisor` and `resolucionSii` empty instances so reads before loading see blank fields rather than null. That mirrors what the invoice dialog already does with `client2`. For the generic client I'll add one static `Client` filled in a static block with the SII RUT and "Cliente genérico". It is a shared mutable object, so callers must copy it rather than edit it.

`isCardDocument` is true only for `ELECTRONIC_PAYMENT_RECEIPT`. `showsOrigin` keys on `isDispatchDocument`, not `isDispatchGuide`, so any dispatch document gets the origin line, not only guides. I'll add it next to `showsTransferType`. Tests should check that `isCardDocument` is true only for the payment receipt and false for plain boletas, and that `showsOrigin` matches `isDispatchDocument` for every type. They should also check that `emisor` and `resolucionSii` are non-null before any load, and that the generic client carries exactly that RUT and name.